Several test classes each keep their own private copy of the same small helper that reads the text of one cell in a table the app builds in code. PushJobsTest also has its own copy of the code that opens the login preferences file. Any fix to one copy has to be repeated in the others. The tests should share a single version of each helper.

Right now CartJobsTest, CheckoutJobsTest and OrderHistoryJobsTest each declare a static cell(TableLayout, row, column). Each copy casts the row to TableRow and the column child to TextView, then returns its text. The bodies are identical. Only the visibility differs: CheckoutJobsTest's copy is package-private and the others are private. PushJobsTest also has a private prefs(), and Screens.signIn opens the same preferences file inline, the one named by R.string.login_user_id. Screens is already the shared test helper that every one of these tests calls, so I'll put public static cell and prefs methods there. signIn will use prefs() so the file name lives in one place. A common base class would also work, but these tests already extend ServerTest. These are utilities, not fixture state, so I'm keeping them out of the base class.

In CartJobsTest I delete the local cell and point the three assertions in the buy-now test and the one in the removal test at Screens.cell. The other test classes get the same treatment, and PushJobsTest drops its now-unused SharedPreferences import. The behaviour stays the same, so the existing assertions are the check. Each one should still pass with the same expected strings. Other tests might still use the package-private CheckoutJobsTest.cell, so I need to look for those callers before removing it.